Every IOException during an HTTP request in the API client is retried after a short pause, up to the retry limit. That includes failures after the request may already have reached the server, which can resend a non-idempotent request or waste time. Retries should happen only when a connection could not be established.

In the request loop of ApiClient, any IOException increments time, and while time is below RETRY_TIME the thread sleeps 1000 ms and tries again. HttpException is caught separately and turned into AppException.http right away. So today a read timeout or a connection reset halfway through a response triggers a full retry. For a POST that the server may already have handled, that risks a duplicate action. Only a failure to connect means the request never went out, so only that case is clearly safe to repeat.

I'll narrow the retry condition so it also requires the exception to be a java.net.ConnectException or a commons-httpclient ConnectTimeoutException, and add both imports. All other IOExceptions should then take the existing non-retry path. That path needs a look to confirm it rethrows as an AppException and doesn't fall back into the loop. I'm not adding an explicit retry handler because DefaultHttpMethodRetryHandler is already imported and probably configured elsewhere. Tests should check that a refused connection is retried up to the limit and that a socket read timeout fails on the first attempt.